The hashCode methods in the request classes (ProxyRequest, and likewise PhoneRequest and EmailRequest) use meaningless local names such as i and j. This makes the hashing logic harder to read and review than it needs to be. Readers should be able to see at a glance which value is the running hash and which is the placeholder for null fields. Behaviour and the resulting hash values must not change.

Right now ProxyRequest.hashCode starts a local i at 43 and builds a running value j. It seeds j from getFast() plus 59, then folds in the mobile, public-access-point, lighter-penalty, strictness, user-agent, language and IP fields, each times 59, with 43 standing in for null. Finally it folds in the custom HashMap, using i as the null substitute, and returns j. The arithmetic is fine. The problem is only that i and j say nothing about their role. That is worse because i is used in just one place while the literal 43 appears everywhere else, so a reader has to stop and check whether i means something different.

I'll rename i to nullHash and j to hash, and leave every expression, constant and field order exactly as it is. That keeps the produced hash values identical, which matters if anything relies on them being stable. I could also replace the inline 43s with nullHash for consistency. I'm leaving that alone to keep this a pure rename with no chance of altering results. PhoneRequest and EmailRequest have the same pattern, so I'll apply the same renames there. A test should check that hashCode returns the same values as before, both for fully populated objects and for ones with null fields, including a null custom map.